In the TV guide table, moving right with the D-pad past the last loaded cell loads the next time slice, and the table updates. When it does, the focused cell's row loses focus. Focus should stay in the row so users can keep scrolling through the guide.

Today RowAdapter has no stable ids. When updateTable() notifies the adapter, RecyclerView can treat each row as new. The focused row's holder may then be detached or swapped for another, and the focus goes with it. The bind path already reuses holder.items: it trims extra cells off holder.cells and rebinds each one through onBindItem. So if the same holder comes back for the same position, the focused cell is rebound in place and keeps focus. Turning on setHasStableIds and returning the position as the id gives RecyclerView that guarantee. Ids based on position are fine here because rows are indexed by rowHeaderAdapter and do not move around.

Rebinding in place has a side effect. Cell widths can change when a slice is added, and the row's view is not recreated, so I call requestLayout on holder.cells after binding. That remeasures the cells, and the row picks up the shared horizontal scroll. A test should start focus on a row's first cell and press right until a new slice loads, seen as the column header count growing. Once the looper goes idle, it should check that the row still has focus.